Two user settings in the Talvaro TTS service appear to have no effect on speech. The English speed setting ("eng_speed") should change how fast English is read. The abbreviation dictionary setting ("abbr_dict") should decide whether words like "facebook" are spoken through the abbreviation lexicon. Users who change these settings expect to hear the difference.

The service probably reads settings such as "read_english" on start, but the English speed value and the abbreviation dictionary choice do not seem to reach the engine. The fix is to read both values when the service starts. English speed is passed to the English synthesis path. The abbreviation dictionary choice picks which lexicon the voice loads. Doing this at start matches how the tests drive the service: they commit settings, then call start(). Applying the values per utterance would be more work for no gain. The native side or the JNI wrapper probably needs a new parameter or call, and RecordingJNI has to record the words the engine gets.

The tests should pin two behaviours. First, with read_english at 3, eng_speed 200 must give English audio shorter than 0.7 of what eng_speed 100 gives. Second, with abbr_dict set to 1, "xin chào facebook" must reach the engine as "xin chào phây búc". With abbr_dict 0 the word is dropped and only "xin chào" remains. Both runs must still end in "success".